The cell editor for local excluded paths names its chooser descriptor `csmoFileDescriptor`, which is an unclear name. It is really a single file-or-folder descriptor. Related deployment code also has parameter names like `myWenServers` and `web`. These names should say plainly what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In `getTableCellEditorComponent`, for a local path, I build a `TextFieldWithBrowseButton` and a descriptor from `FileChooserDescriptorFactory.createSingleFileOrFolderDescriptor()`. I then pass that descriptor to a `BrowseFolderActionListener`. The local variable is called `csmoFileDescriptor`, and it is unclear what "csmo" means. The factory call shows what the descriptor actually is, so I'll rename it `fileOrFolderDescriptor` and update its one use in the listener constructor. The variable is local and final, so nothing outside this method is affected, and `getInitialFile` and the rest of the editor stay as they are.

The same kind of cleanup applies to `DeploymentConfigurableTabProvider`. There, `myWenServers` becomes `currentItems` in `onItemCreated` and `onItemDeleted`, and `web` becomes `item` in `onItemDeleted`. Parameter names in an interface don't affect implementors or callers, so nothing else has to change. No test is needed beyond the existing code still compiling. The chooser should still offer single files or folders.